The login sheet in UserLoginFragment handles login results its own way instead of going through the shared login flow helpers. A cancelled login can still finish as a success. The MFA step reports success without looking at the result type. A missing session, or a fragment already detached from its activity, throws inside a coroutine that nothing catches. Accepting terms never reports an outcome to the sheet. The fragment has also drifted from the current view model, onboarding and helper signatures. Logging in from the sheet should behave like the rest of the flow, with cancellation, errors, terms acceptance and MFA all handled the same way.

Today onLoginAction calls component.login itself. It sends SuccessMfaToken to onSuccessMfa and Success to handleResponse, and turns everything else into onFail with an errorId that is null unless the result is LoginResult.Failed. onSuccessMfaLoginAction calls loginWithMfaToken and passes whatever comes back straight to handleResponse. handleResponse ignores the result. It reads component.sessionData, calls error("session data was not received") when that is null, stores the credentials, and calls onSuccess, with the TERMS_CHANGES flag in the register flow. Afterwards it calls requireActivity(). Both the error call and the requireActivity() call can throw inside a launched coroutine that has no handler.

The project already has extension helpers that do this properly: performLogin, handleMfaResponse, handleLoginResponse and acceptTermsAndHandleResponse. performLogin prepares the SMS code listener and undoes the login if the flow was cancelled in the meantime. handleMfaResponse applies the same cancelled check. handleLoginResponse branches on Error, Success and Unfinished and drives onFailure, onSuccess and onAuthStateChanged. Two of these helpers were written against a non-generic UserLoginFragment, all of them against an untyped FeedbackWrapper, and they reach into fragment state such as cancelled, component and handleResponse. So my plan is to make the helpers generic over ConfigSessionData, take FeedbackWrapper<*>, and open those fragment members to internal. Keeping the result-type dispatch inside the fragment would leave two divergent copies of the flow.

Once that is done, both actions become thin launches: onLoginAction calls performLogin, and the MFA action calls handleMfaResponse. handleResponse only switches to Dispatchers.Main and delegates to handleLoginResponse, so the null-session error and the trailing requireActivity() go away. The terms callback calls acceptTermsAndHandleResponse, so the accepted-terms response actually reaches the sheet. The instance check has to become UserAccountConsentInterface<*> now that the interface is generic. I need to check two things. First, whether credential storage still happens somewhere in the shared path, since storeCredentialsIfNeeded is no longer called here. Second, whether anything still calls loginWithMfaToken for this sheet now that the MFA action hands its response on directly.

The rest is aligning with APIs that moved. The view model constructor now uses the names onForgotPassword, isPasswordRecoveryEnabled, isExternalPasswordRecoveryEnabled and usernameHintText, and onFitToPlay replaces onFitToPlayCheck. It also wants an object that starts the login only after the keyboard hides the sheet. CredentialsValidator.CustomValidator now receives a nullable value, so I guard with a null check that returns false before calling config.usernameValidator. The onboarding types now use primaryAction and secondaryAction, and OnboardingHeader takes positional arguments. onBackPressListener no longer gets a continuation, so both sheets simply call animateHide(). createLoginBinding, createIntroView and the lazy sheets become internal so the helpers and tests can reach them. The OmegaLoginWithCredentialsFragment also treats NeedsForceUpdate as a success with the same session data, which matches how the sheet behaves.

There are edge cases to keep in mind. acceptTermsAndHandleResponse casts the wrapper data to UserCredentials and the component to the consent interface. The instance check guards the second cast, but the first relies on the sheet always wrapping UserCredentials. The generic cast to UserAccountConsentInterface<ConfigSessionData> is unchecked. Because the terms call runs in the sheet's lifecycleScope, dismissing the sheet cancels it, while login itself runs in the fragment's scope.

Tests should pin the following. A login cancelled before the response arrives ends logged out and never reports success. The same holds for the MFA path. An Error result reaches onFailure, and a Success result reaches onSuccess and onAuthStateChanged. A missing session no longer crashes. Terms acceptance ends in response handling. A back press hides each sheet. The username validator rejects null.